Several helpers in the Android client store an object in a local variable that is used exactly once on the next line. The pattern shows up in the static methods that start the history-logging background tasks, in their doInBackground bodies, and in similar spots elsewhere. The extra locals add noise and make simple fire-and-forget calls look heavier than they are. The wanted result is tighter code that behaves exactly as it does today.

In this class, KayitTarihceEkran, KayitTarihceMagaza and KayitTarihceKmpEtkinlik each build an AsyncTask (aKayitTarihceEkran, aKayitTarihceMagaza, aKayitTarihceKmpEtkinlik), assign it to a local such as taskEkran, and call execute on it. Nothing else ever reads the local. The three doInBackground methods do the same with a webServis held in a local named caller, which they use for one call to TarihceEkran, TarihceMagaza or TarihceKampanya before returning null. I can chain the construction and the call directly. Java evaluates things in the same order either way: construct the object, then invoke the method with the same arguments. Since no reference was kept before, the object's lifetime is unchanged, and each task is still executed once. The casts and the toString on objects[0] stay the same. I'm not reworking the tasks, for example into a shared executor, because that could change threading and the goal is a cleanup with no change in behaviour.

The same single-use inlining is worth doing in the related files as well. In GenelServis, the one-element pdata array can become a direct varargs argument. In SplashScreen, the final copy fGelenMesaj can go, as long as GelenMesaj is a field and not a local, which I should confirm. Sys has a few temporaries in ServisInit and the bitmap helpers. No new tests are needed. An existing smoke check that history logging still reaches the service would be enough.